Every simple screen repeats the same title-bar setup by hand: it finds the title bar, sets its text, hides the menu, and makes back close the screen. The device-info debug screen is one of them. That code should live in one shared place so the screens behave alike, each screen keeps its own title, and a fix to the title bar only needs to be made once.

Right now filetraDevActivity001's onCreate finds id_title_bar, casts it to TitleBarView, and writes "设备信息" into child 1. It then calls showTvMenu(false) and installs an onItemClickListener whose onBackClick calls finish() and whose other callbacks do nothing. The same block is copied into the other dev screens and into WebViewActivity. All of them extend BaseActivity, so a protected helper there is the natural home, better than a separate utility that would need the activity passed in. The helper takes the title and returns the TitleBarView, because DevAPKTasksActivity sets its title only after it counts installed packages. A null title leaves the layout's text alone. That covers that screen and DevHistoryActivity, which passes null.

Once every caller uses the helper, this file no longer needs the View and TitleBarView imports. It still needs TextView for the info text. A test should check that the title reads "设备信息", that the menu is hidden, and that pressing back finishes the activity.